The vehicle list in the driver's car screen no longer matches the vehicle entity. The bus model now exposes brand, creation time, seat count, owner name and phone, picture name and price under new accessor names. The old ones (bus brand, date, seat number, driver name and phone, picture path, total price) no longer line up with it. The adapter needs to read the current fields so each row shows the right brand, date, seats, owner contact, thumbnail and quoted price again, and so the project compiles.

Today this adapter binds each BusList row using getBusBrand, getDate, getSeatNum, getDriverName, getDriverPhone, getPicturePath and getTotalPrice. The entity's accessors are being renamed to getBrand, getCreateTime, getSeatCount, getOwnerName, getOwnerPhone, getPictureName and getPrice, so every one of those calls breaks. The sibling vehicle adapters, BusSelectAdapter and SlideVehicleAdapter, bind the same fields the same way apart from the price, and need the same renames.

I'm keeping this to a one-for-one swap of accessors. The row layout, the string resources customer_number, vehicle_driver_name and single_order_total_pay, the thumbnail load through AppUtility.getAppMiniFileUrl, and the visibility resets all stay as they are. I could add compatibility getters on the entity instead, but that would leave two names for each field and hide the rename. The empty-or-"null" phone fallback stays too. It now checks getOwnerPhone and shows only getOwnerName. It still calls isEmpty directly, so a null phone would still throw. I'm not changing that behaviour here. getPictureName now goes into getAppMiniFileUrl where a path used to. I should check that the helper builds the right URL from a bare name and doesn't expect a full path. I also need to confirm that getCreateTime returns the format DateUtils.toSlashDateTime expects. getSeatCount and getPrice have to suit the placeholders in their format strings.

A test should bind a sample vehicle and assert that the brand, the slash-formatted date, the seat text, the "name + phone" text and the price text come from the new fields. It should also assert that an empty or "null" owner phone leaves only the owner name. The thumbnail URL should be derived from the picture name.